The list popup used by message boxes (the Player class) is still written against the old canvas and its old hooks for actions, ticks and buttons. The rest of the windows now sit on a single shared window base with its own hook and event names, so this popup can no longer be opened from those windows. Nor can it receive clicks, animate its scroller or close itself. It should work as a normal layer of such a window again, and behave as it does now. A pick goes back to the owner, and the popup closes shortly afterwards.

Today Player takes a GameCanvas as its parent and overrides onAction, tick and buildButtons. It reads the scroller from e.scroller and writes the pick into e.result before calling parent.dispatch. The row highlight is sized by scroller.trackWidth. Its hit area comes from scroller.createButton(message.title, parent), so a click goes to the canvas rather than to the popup. The windows now derive from Display, and Display routes through drawPart, prepare and getChildren. Display.drawPart passes an Event on to onEvent, and the widgets such as Button and RadioButton build Event areas with a source. Player no longer fits that path.

I keep the logic the same and only move it onto the new names. The parent field becomes a Display. onAction becomes drawPart, which takes the scroller from e.source and stores localSelected in e.data before dispatching. tick becomes prepare, which still animates the scroller and runs the close countdown. buildButtons becomes getChildren, and it returns scroller.createEvent(0, this). The area is then aimed at the popup itself, so the click reaches drawPart here rather than a canvas, much like Button forwards to its listener. The highlight uses scroller.width. I could keep an adapter on the old canvas instead, but that would leave two event models to maintain.

The edge cases stay put. A negative pendingIndex does nothing. After a pick, closeCountdown is set to 4, and the layer is popped when the count reaches 1. The title is no longer passed into the hit area, so I need to check that it is still drawn elsewhere. I also need to confirm that WidgetBatch declares these hooks, and that Scroller exposes width and createEvent. A test should tap a row and check that the dispatched data is the selected value. It should check that popLayer fires on the fourth tick, and that the highlight spans the scroller's width.